The topics library tests leave two user-facing actions unchecked. On the invention detail screen, the phone-call button should show a confirmation dialog, and confirming it should open the dialer for 4000000000. On the all-activities list, the white share button should open the share panel. Regressions in either would currently pass unnoticed.

In the detail test I already open the invention detail, check the comment row and verify the posted comment's objectId. I then stop, so the phone_call view is never exercised. I want to click it and confirm through the normal_dialog_ensure button on the latest ShadowDialog. The resulting started activity's data string should be exactly "tel:4000000000". Asserting on the data string of getNextStartedActivity pins the number and the tel scheme. It does not tie the test to the exact intent action, which is probably dial or call. I take the dialog from ShadowDialog.getLatestDialog() rather than searching the view tree, because the confirmation is a separate dialog window.

In the list test, after the footer paging reaches 16 rows, I click all_activity_share_white. The share panel is probably dialog-based, so I only assert that the latest dialog is showing, not its contents. That panel's layout is likely third-party. I rename the test to topicListPagesSearchesTheShownPageAndShares so the name covers the new step. No production code changes.